The plans screen reads its purchase dialogs through names that say nothing: the success dialog is built with a class called `b_2` and one-letter calls like `J`, `A`, `G`, `E` and `s`. The named arguments passed to `handleFailureResponse` and `dialogHelper.showProgressDialog` probably no longer match those helpers' parameter names. The file should compile and read clearly, with each call's purpose visible from its name. Behaviour must stay the same: Retry and Back on billing failure, progress while purchasing, a success dialog that leaves the screen, and failure handling.

Today `PlansFragment` handles two state streams. For billing connection, a failed state calls `handleFailureResponse` with `failException`, `retryBtn`/`retryClickListener` (which calls `onRetry()`) and `btnOnly`/`onBtnClickListener` (which calls `onCancel()`). For purchases, a loading state shows a progress dialog with a `message` argument. Success dismisses the progress dialog and builds a dialog through `b_2(requireContext())`. Failure dismisses the progress dialog and calls `handleFailureResponse` again. It is unclear what `b_2` and its one-letter methods are. From the arguments (a title resource, a message resource, a button with `::onDialogRetry`, a handler `::onDialogCancel`, and a final call), the chain is a standard alert-dialog builder: title, message, positive button, cancel listener, show.

The fix is to give every call its real name. I will build the success dialog with `MaterialAlertDialogBuilder`, chaining `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`, and swap the `jb.b_2` import for the Material one. Kotlin checks named arguments against the declaration, so I will use the names I expect the helpers to declare. For `handleFailureResponse` that is `zsFailureException`, `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText` and `onNegativeButtonClickListener`. For `showProgressDialog` it is `loadingMessage`. Both declarations still need a check, since positional arguments would hide any mismatch rather than fix it. The same clean-up is happening in other classes, for example accounts-helper calls becoming `getUser`/`getUsers` and RecyclerView calls becoming `addItemDecoration`/`addOnScrollListener`. So matching the helpers' declared names is the consistent choice.

There are a few edge cases to check. The references `::onDialogRetry` and `::onDialogCancel` must fit `DialogInterface.OnClickListener` and `OnCancelListener` respectively, and their signatures need a look. `setOnCancelListener` fires on back press or an outside tap, not on every dismiss. That matches the mapping the builder already has, and I am not changing it here. The progress dialog is still dismissed before the success dialog appears, and the failure path still passes `childFragmentManager`.

Tests should pin down several things. A failed billing state shows Retry and Back, which call `onRetry` and `onCancel`. A loading purchase state shows the purchase-in-progress text. A successful purchase shows the success title and message, and its positive button leaves the screen. A failed purchase dismisses the progress dialog and goes to the failure handler.